Screens such as the payment-methods page need a shared way to show a spinner with a message while they load and hide it afterwards. They also need a way to convert density-independent sizes to pixels. Today each screen would have to repeat this logic itself, which invites inconsistent loading states.

The AppUtils object already collects static helpers used from Java, marked with @JvmStatic. Its last function works on JSON and swallows a JSONException. It has nothing for loading indicators or for dp conversion. There is a progress layout view with a spinner and a message text, so I add a setLoading helper that takes that layout, a loading flag and a message. It sets the message and toggles visibility between VISIBLE and GONE. GONE rather than INVISIBLE means the layout takes no space once loading ends. That matches the new w0 binding adapter, which also hides with GONE. I set the message even when hiding, which is harmless. dpToPx multiplies by the display density from the context's resources.

Both helpers carry @JvmStatic so Java screens can call them directly. I need the import for CustomProgressLayout. A test should check that the layout is visible with the given message while loading and gone afterwards. The payment-methods test probably covers this indirectly through the view model's isLoading.